The deployment progress step in the wizard updates its progress bar, details table and Finish button from a background thread while the UI session isn't held. This can race with requests and responses being processed for the same session, which can leave the UI inconsistent or cause concurrent-modification errors. All of these background updates should happen under the owning session's lock, as they would during a normal request.

Right now CheckThread polls the DeploymentManager every two seconds. On each pass it reads the model data and sets the ProgressIndicator value, clamped to 1.0 when there are more entries than expected. It then adds the entry to details. Once dm.isDeployed() is true, it fills the indicator, adds the final rows, and enables and re-captions the wizard's Finish button. None of this holds the VaadinSession lock. Vaadin expects component state to change only while the session is locked, so these writes can interleave with a request or with a response being written. The thread runs outside a request, so VaadinSession.getCurrent() would return null inside run(). I capture the session in a field instead, which initializes when the thread object is constructed, presumably during the request that starts deployment. That assumption should be confirmed where the thread is created.

I'll do explicit lock() and unlock() in try/finally around each block of component changes. The sleep and the model polling stay outside the lock so the session isn't held while waiting. In the completion block, the getModelData() call sits inside the lock, which is harmless. UI.access could be an alternative, but plain locking keeps the existing synchronous flow. A test should start the thread with a current session set and check that component updates happen while the session is locked. It should also confirm that the Finish button ends up enabled after deployment.